Record handling currently has several separate EMF record base types. RopPaint's handler methods take the EmfRecord from the internal metafile package, while RenderFilter, the renderers and the record readers use the EmfRecord from the internal records package. Records produced by the readers therefore cannot flow through every visitor as one type, and RopPaint falls out of step with HandlerVisitor. Every handler, including RopPaint, should work with the single shared record type from the metafile.records9 package, so that records from any reader reach every handler. ROP painting should behave exactly as it does now.

RopPaint extends HandlerVisitor and overrides prepareState, restoreState and paintWithRop. Each override takes an EmfRecord imported from the internal metafile package. The private helper paintOffscreen takes that same type, and paintWithRop probably passes the record straight into it. The other handlers use a different EmfRecord from the internal records package. Those handlers and the readers are moving to EmfRecord2 in metafile.records9, and HandlerVisitor probably declares its methods with that type too. Once that happens, RopPaint's @Override methods match nothing in the base class and the build fails.

I could leave the old signatures in place and add overloads that take the new type. The visitor dispatch would then only ever call the new overloads, and the old methods would be dead code. A wrapper that converts between the two record types would add a layer for no benefit. The direct fix is to change the parameter type on all three overrides and on paintOffscreen, and swap the import. The bodies stay as they are. prepareState still casts the surface to RenderContext2, and restoreState still calls setTransform14 with savedMatrix.

I still need to check whether RopPaint reads anything from the record that the new type may expose differently. The subtype casts in other renderers also need a look: PenRecord in GroupRenderer, TextRecord in TextRunRenderer and ComplexPolygonRecord in PathRenderer only work if those types extend EmfRecord2. Any other HandlerVisitor subclasses and reader callers that still use either old EmfRecord must move too. A test should first confirm that everything compiles against HandlerVisitor. It should then run a record through prepareState, paintWithRop and restoreState, and check that the transform is restored afterwards.